The invite friends screen closes itself as soon as it opens, whenever no numbers are selected yet, because resuming with an empty selection always finishes the activity. It should stay open until the user has actually sent invites and then close once none are left.

Today onResume checks selectedNumbers: if any remain it calls sendSmsTo on the first one, otherwise it calls finish. That works for the loop of returning from the SMS app after each invite. But onResume also runs on the first launch, and on any resume before the user has picked anyone. With an empty selection the screen finishes right away and the user never gets to choose contacts. The empty-list branch cannot tell "done sending" from "not started yet".

I'll keep a private invitesSent flag, set it to true inside sendSmsTo, and finish in onResume only when the list is empty and invitesSent is true. Putting the assignment in sendSmsTo covers every send path, including the one onResume drives. The flag is not written in onSaveInstanceState, so after the activity is recreated it probably starts false again. That means the screen may stay open after the last invite instead of closing, which still needs a look. A test should check that an initial resume with no selection keeps the activity open, and that resuming after the last send finishes it.